MessageErrorForwarder and its sibling transaction listeners implement callback interfaces with unclear names (m_2.b_2, a method called a). They should implement DBFlow's own transaction error, success and query-result callbacks directly, so they work with the library and are readable, with no change in behaviour.

Right now MessageErrorForwarder implements m_2.b_2 from d.j.a.a.i.a.a, and its single method a(m_2, Throwable) wraps the error in a new Exception, keeping it as the cause, and passes it to callback.onError. With a null callback it does nothing. That behaviour is correct. The problem is the type it hooks into. I will have it implement Transaction.Error from com.raizlabs.android.dbflow and override onError(Transaction, Throwable) with the same body. Adding an adapter over the unclear interface would keep two parallel types. Whatever registers these listeners on a transaction probably expects the library types, so the switch has to be made everywhere at once.

The same move applies to ErrorForwarder, CallLoadErrorListener and the success forwarders, which move to Transaction.Success.onSuccess. The query listeners move to QueryTransaction.QueryResultCallback. There, result.a() becomes CursorResult.toListClose() and result.b() becomes toModelClose(), which probably also closes the cursor. I still need to check the call sites that build these transactions. A test should confirm that the original throwable arrives as the cause, and that a null callback neither throws nor reports.